The view holders in FormQuestionChildAdapter bind their fields through ButterKnife using `R.ViewIds.*` references. Android's generated resource class puts view identifiers under `R.id`. The same wrong reference shows up in the SOS question adapter, in the ButterKnife binding class, and in the view-binding class for the image item. Until these point at the real identifiers, the form question screens either fail to build or cannot find their views. The image, checklist, choice, dropdown, number and text question rows need to bind to the same layout ids as before, through the standard resource class.

Each static view holder in this adapter (ImageViewHolder, ChecklistViewHolder, ChoiceViewHolder, DropdownViewHolder, NumberViewHolder and TextViewHolder) marks its fields with `@BindView(R.ViewIds.<name>)`. The constructors then hand the holder and its item view to ButterKnife. The names after `ViewIds` are ordinary layout id names: text_pertanyaan, rv_pilihan, form_isian, text_wajib, button_take_camera, and so on. The nested class is the odd part. Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is probably not a class the build produces. The annotation arguments need to be compile-time constants that exist, so as written this is a compile problem at the very least.

The fix is to change the qualifier only. Every `R.ViewIds.x` becomes `R.id.x`, and each id name stays exactly as it is. That keeps every field bound to the same widget in the same layout, so nothing changes about which view a holder gets. One alternative would be to add a `ViewIds` holder class that re-exports the ids. That would add an indirection that does nothing, and the constants might not stay constant enough for annotation use. Another would be to move these holders off ButterKnife. That is a larger rewrite with no need behind it here. Correcting the reference is the smallest change that matches how every Android project addresses its ids.

The same wrong qualifier appears elsewhere, so those places have to change together with this file. FormSOSQuestionChildAdapter has a parallel set of holders using the same annotations. `FormQuestionChildAdapter$ImageViewHolder_ViewBinding` passes the same references to `Utils.findRequiredView` and `findRequiredViewAsType`. ItemFormImageBinding uses them in its `missingId` lookup sequence. If I fix only the annotations, the binder classes still reference `R.ViewIds` and the build stays broken. I should also search the project for any other `R.ViewIds` uses, including other adapters and other generated binders, and change them to `R.id` too.

There are some edge cases to keep in mind. The image holder binds `button_take_camera` as a plain View and `image_area` as a LinearLayout. In ItemFormImageBinding the image area is taken from the root view by a cast rather than looked up by id. Those types and that structure stay the same; only the id qualifier moves. The dropdown, number and text holders in this adapter bind a "block" overlay view (dropdown_view_block, form_isian_block). The SOS adapter's holders have no such field. That difference exists already and I am not touching it. The number and text holders also keep their unannotated `TextWatcher watcher` field untouched.

Since the ids themselves don't change, the existing layouts should still define every name these holders ask for. It is still worth checking that each layout really has those ids, so that `findRequiredView` doesn't throw when a row is inflated. I should confirm that the item_form_image layout has image_area, image_answer_activity_block, placeholderArea and progressBar. I should also confirm that the dropdown and input layouts have their block views.

For verification, a clean build is the first check, since the wrong qualifier fails at compile time. Beyond that, an instrumented or Robolectric test should inflate each item layout and construct the matching view holder, once for each of the six types in both adapters. The test should assert that every bound field is non-null and of the declared type. That pins down the id-to-field mapping, so a later rename can't silently break a row.